The business trip hotel/location form fragment cannot get its API service injected. When it asks the application for its component and casts the result to its own injector type, the cast fails because the application holder does not implement that type. The location form should inject like the other trip fragments.

Today the application component holder class implements a long list of marker interfaces, one per injector. Among them are BusinessTripFormComponent for kind 1 and TripEditComponent for kind 2 of InjectableFragmentBase. Each kind casts generatedComponent() to its marker, then casts again to ApplicationComponentHolder and reads singletonComponent. BusinessTripLocationFragment needs the same path as kind 3. That means a marker interface that the holder implements; otherwise the first cast throws ClassCastException. I am writing that marker next to TripEditComponent, as an empty interface in app.trips.ui, and adding it to the holder's supertypes with a matching comment.

I could reuse TripEditComponent for kind 3 to avoid a new type, but each kind has its own marker, so I keep that pattern. The marker needs no members, since the injection only reads singletonComponent.apiServiceProvider. A test should build the location fragment under the application, trigger kind 3 injection and check that apiService is non-null and that no cast fails. Repeated injection should stay a no-op because of the injected flag.